The metadata lock interface exposes its write and read locks as getWriteLock() and getReadLock() methods. Kotlin code then calls them Java-style or through awkward function references. Expose them as idiomatic Kotlin properties, writeLock and readLock, so every implementation and caller reads naturally and consistently.

Today ICubeMetadataLock declares getWriteLock() and getReadLock() returning Closeable. Both CubeMetadataLock and SandboxMetadataLock override them. Their enterWrite/enterRead call them and wrap the body in use. CubeWorkspaceCreator.unload passes metadataLock::getWriteLock as a function reference. I want the interface to declare val writeLock and val readLock instead. Each implementation then overrides them with custom getters that keep the same bodies. For CubeMetadataLock, that means the statistics-reporting acquisition. For SandboxMetadataLock, that means lock.lock() and returning a LockInstance. One thing to remember is that each property read still acquires a lock. A caller that touches the property without closing the result leaks it, just as with the methods.

The callers change too. Both enterWrite/enterRead pairs switch to the property access. The function reference in unload becomes the lambda { metadataLock.writeLock }. Any other callers, including Java code that would see getWriteLock() unchanged, still need a look. Tests should confirm that enterRead and enterWrite still acquire and release the lock.